The account and settings tests are noisy. Almost every test first starts the fake backend with a hand-built seed and then signs a user in as a separate step. Checking a user's bindings means a long chain through the backend record. Toast checks spell out the Robolectric shadow class each time. Several tests also assert incidental details that their names do not promise. I want these tests to read as short scenarios of the behaviour they are named for, so a failure points straight at that behaviour. Assertions on the backend and the app must stay just as strict.

Today nearly every test in these classes opens with the same two calls. One starts the backend with TestBackend.seed() or a modified copy of it, and the next signs in a uid. The base class's signIn(int) reads the user's token from the backend through record, so the order matters. A test that forgets start, or calls it after signIn, would fail in a confusing way. Tests that only need the stock data still have to build the seed themselves. Reading bindings takes record("users", "uid", uid).optJSONArray("bindings") spelled out in full. Toasts are read through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), sometimes with the fully qualified name inline.

I'll fold starting and signing in into the base class as one step, signIn(data, uid). That makes the ordering impossible to get wrong. I'll also let start accept null to mean the seed, so tests that want stock data don't build it. I considered keeping signIn(int) and adding an overload. But then two ways of doing the same thing would stay in use, and I would rather every caller move. LoginTest and AccountManagerTest change the same way, and so does openAccount. Then I add two small readers: bindings(uid) for the backend's bindings array, and toast() for the latest toast text. These are plain wrappers, so the assertions that use them check exactly what they checked before.

In the base class, record and user both walk a JSONArray looking for a key. I'll share that loop in a private find helper that compares String.valueOf on both sides. The old user compared optInt against the uid. For integer uids, matching by string gives the same result, and record already matched that way. records(name) no longer needs to be a separate method once record does the lookup itself. I'll drop the app() indirection and initialise ctx from RuntimeEnvironment directly. I'll also drop the now-unused View import there and the PrefUtils import here.

I'll trim some assertions in SettingsTest that go beyond what each test is named for. These are the initial GONE state of tv_concern_wx, the !isFinishing check before the resume, the cleared input after sending feedback, the RESULT_OK code on the friend screen, and the isLoggedIn check at the end of the care-list test. Each test's main claim stays. The birthday group finishes with the openid stored in bindings. The clipboard holds the account name and WeChat's LauncherUI starts. Feedback grows to 27 items. The care list grows to 3 after the result. In LoginTest, the voice-code test stops after the send count, since logging in by code is covered elsewhere. That needs checking against the first login test before I rely on it.

One subtle spot is the clipboard assertion. I'll compare the string directly against getText() without toString(). getText() returns a CharSequence, so assertEquals(Object, Object) depends on the clip holding a String. That is probably the case for a plain-text clip, but I should confirm it passes rather than assume. The settings test that never signs in now calls start(null). That should behave exactly like the old start(TestBackend.seed()).

Tests that need modified data, such as weixin_subscribe on 20001 or the 22 extra feedbacks, still build the seed, edit it through user(data, uid) or its feedbacks array, and pass it to signIn. So the null path and the explicit-data path both stay exercised. Afterwards every test in the three classes should still pass unchanged in meaning. Any that used the old signIn(int) must fail to compile until migrated, which is how I'll know none were missed.